The UIAction helpers are called under many near-duplicate names across our fragments. Some call handleResponse, some handleResponseError, some showResponseError. Some call setTitle, some setTitleLeftImageButton, some setLeftButton. One dialog helper is called createBackConfirmDialog. Nobody can tell which names are current, and the same behaviour is spelled differently on every screen. I want each fragment, starting with ClientInfoFragment, to call the single canonical UIAction name for each action. Screens should behave exactly as before. The goal is that the helper surface can be read and grepped by one name per behaviour.

In ClientInfoFragment there are two error paths. One sits in the group-info branch and the other is the shared path for failed leave and avatar save. Both hand the response to UIAction.handleResponse with the fragment, the activity and 0. onViewCreated sets the title with UIAction.setTitle from a string resource. It then gives the description, activity and managers rows the divider-none background through UIAction.setBackground. The left and right image buttons already use setLeftImageButton and setRightImageButton, so those calls stay as they are.

The problem is naming drift rather than a bug. Sibling fragments reach the same behaviour through handleResponseError, showResponseError, setTitleLeftImageButton and setLeftButton. I'm settling on one name per behaviour and applying it here. Errors go to showResponseMessage. Titles go to setTitleRes for resource ids and setTitleText for strings, so the argument type shows in the name. Backgrounds go to setBackgroundKeepPadding, which says what the helper does about padding. The other fragments move the same way, and AddEvaluateStageFragment's dialog becomes createCancelEditDialog. I could keep the old names as aliases, but the old names are what causes the confusion, so I'm dropping them rather than wrapping them.

The main risk is behaviour drift. The old setBackground has to have preserved padding for this to be a pure rename. If it didn't, the pref rows would lay out differently, so I need to check it in UIAction before switching. I also need to confirm that showResponseMessage treats the trailing 0 the same way handleResponse did. Every caller in other fragments has to move in the same pass, or the build breaks wherever an old name is still referenced. A test, or at least a manual check, should confirm three things. The title text is unchanged. The three rows keep their padding after the background swap. A failed response still surfaces its message.